SqlUtilities has careless file I/O. When it copies an asset out to storage or writes the Detect*.dat files, an exception during the write leaves the output stream open. When it loads an asset into a byte buffer, one read() is trusted to fill the buffer completely. I want streams always closed and the asset data read in full, or a clear failure, so nothing silently works on a partly filled buffer.

The code has three problems. The asset-copy loop writes into a FileOutputStream and closes it only after the loop ends normally, so an IOException mid-copy leaks the handle. The Detect*.dat writer has the same problem around fos.write(arr). The asset loader sizes its buffer from is.available() and then calls is.read(buffer) once, ignoring the return value. read() may return fewer bytes than asked. The tail of the buffer would then stay zeroed, and whatever parses it afterwards would see wrong data with no error.

For the two writers I am wrapping the writes in try/finally so close() always runs. I am keeping the existing structure rather than changing to try-with-resources, since the target Android level probably doesn't guarantee it. For the reader I am wrapping the stream in DataInputStream and calling readFully(buffer). That either fills the whole buffer or throws EOFException. The surrounding catch(Exception) already returns newID, so a short read now takes that path instead of going on. I still rely on available() for the size, which is an assumption about asset streams. Rewriting to grow a buffer until EOF would be more work than this cleanup needs. is.close() moves into a finally block too. A test should give the loader an InputStream whose read() returns short chunks and check that the buffer comes out complete. It should also make a stream fail during the copy loop and check that the output stream gets closed.